The store-picker popup in LoginActivity keeps its header text view in a local variable called `kk`, which says nothing about what it holds. We want it to have a descriptive name so readers can follow the popup setup without tracing the view lookup. Behaviour should not change.

When LoginActivity builds the store list popup, it inflates `R.layout.popup_header` with `storesListView` as the parent but without attaching it. It finds `R.id.store_HeaderText` and stores it in `kk`, then sets that text's colour to `AppConstant.mainTextColor_parsed`. After that it adds the header and looks up the dismiss button, `storeListDismiss`, from the same header. The name `kk` tells you nothing. The neighbouring names, `header` and `storeListDismiss`, describe their views. So I'm renaming it `storeHeaderText`, to match the view id, rather than anything looser like `title`.

The variable is local and used on exactly one other line, which sets its text colour, so only that line has to change with it. The cast, the lookup, the colour and the `addHeaderView(header, null, false)` call all stay the same. This is the same kind of naming cleanup going into other classes at the same time, for example `reimg` becoming `reorderButton`. No test needs to pin new behaviour. It is enough that the project builds and the popup header still shows with the main text colour.